The adapter's save and cache handlers still reference MultiFunction's variant values as if they were plain static fields. MultiFunction now exposes these variants only through its Kotlin companion object. As a result, this code no longer compiles against it, and saving or caching a status from the media list is broken. The adapter needs to keep passing the same variant values in all three branches through MultiFunction's new access path.

The handler picks one of three paths. On legacy Android it saves the item to the gallery with VARIANT_4. Otherwise, if the StatusItem has a non-null uri, it caches it with VARIANT_5, and if not, it saves it to the gallery with VARIANT_6. Each path then invokes action. The three references read MultiFunction.VARIANT_4/5/6 as static fields. Now that MultiFunction keeps these values in a Kotlin companion without @JvmField or const, Java callers can only reach them through the companion's getters. So I change each reference to MultiFunction.Companion.getVARIANT_n(). The branching, the null checks and the action.invoke() calls stay the same.

The other option would be to annotate the companion properties with @JvmField so the static references keep working. That would mean editing MultiFunction, and the change to it seems intended, so I adapt the callers instead. Other Java call sites of these variants probably need the same update, and I still need to check for them. A test should confirm that each of the three branches still passes the same variant it did before to saveStatusToGallery or cacheStatus.